In the order detail purchase sheet, the quantity starts at one medium package, but the total underneath shows the price of a single unit, so the first figure the customer sees is wrong. Tapping plus or minus while the quantity field is empty or holds something that is not a whole number crashes the screen. Plus also lets the quantity go past the available stock, because it only refuses once the current count is already above stock. The opening total should match the opening quantity, bad input should not crash, and plus should never push the quantity beyond stock.

When the sheet opens with an empty field, the quantity is set to `mediumPackage`. The total, however, is set to `promotionPrice` alone, or to `activity.getActivityPrice()` when there is an activity, so it shows one unit's price. I'll make the total the quantity times the price. I'll build both factors as `BigDecimal` from `String.valueOf(...)` and multiply them, which avoids the binary floating-point noise that plain double arithmetic would add to a money figure. The branch where `s` is non-empty keeps its current behaviour. Whatever recomputes the total on later quantity changes probably lives elsewhere and still needs a look so the two stay consistent.

Both `iv_augment` and `iv_reduce` call `Integer.valueOf` directly on the field text. An empty field, or anything non-numeric typed in, throws `NumberFormatException` inside the click listener and takes the activity down. I'll catch that exception and return, so the tap does nothing. I could reset the field or show a toast instead, but that would change what the user typed. Ignoring the tap is the least surprising choice, and the user can still correct the field by hand.

The stock check on plus compares `integer > stock`. Each tap adds a whole `mediumPackage`, so a count just under stock still passes and then jumps above it. The check has to be on the count after the step: `integer + mediumPackage > stock` shows "商品库存不足" instead. The minus side already refuses at `integer <= mediumPackage`, so it only needs the parse guard. Tests should check four things. With an empty field on open, the total equals `mediumPackage` times the price, in both the promotion case and the activity case. Plus is refused with the toast when one more step would exceed `stock`, and allowed when it lands exactly on `stock`. Tapping either button with an empty or non-numeric field leaves the field unchanged and does not crash.